The punch-machine attendance import misbehaves in several ways. On servers whose locale uses a comma as the decimal separator, the computed hour values come out wrong. If several records are bad, only one error per kind is reported, so users cannot see which rows failed. Exceptions are printed and swallowed, so the process looks successful even when it failed. Shift lookup from employee shift assignments does not match correctly and ignores the current client. The import should work under any server locale, report every failing record, fail visibly when something breaks, and find the right shift for the right client.

Right now the hour calculations format numbers with a `DecimalFormat("##.####")` built on the JVM's default locale. On a German or similar locale that formatter writes "8,5" instead of "8.5". The formatted string is probably parsed back into a number or stored later, so attendance hours break depending on where the server runs. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` when building the formatter, so the decimal separator is always a dot. I prefer this to stripping commas afterwards or setting the default locale for the whole JVM, because it is local and explicit. That means importing `DecimalFormatSymbols` and `Locale`.

The error reporting collects messages in `errMessages`, a map keyed by strings such as "No Data", "Date Unknown" and "Employee Unknown". Because the key is fixed, every later failure of the same kind overwrites the earlier one, and the summary built from the entries shows only the last. Appending the loop index `i` to each key, for example "Employee Unknown [" + i + "]", keeps one entry per failing record. It also tells the user which position in the input was bad. The two distinct "Employee Unknown" cases, a missing code and a code not in the system, then also stop clobbering each other.

Exception handling is the other visible problem. The import routine catches `Exception`, prints the stack trace and falls through to `return saveCount`, so the caller cannot tell a partial failure from success. The outer block does the same and then goes on to build a success message. I will wrap and rethrow as a `RuntimeException` in the inner routine, which makes the trailing `return saveCount` after the catch unreachable, so it has to go. In the outer block I will simply `throw e`. That needs the enclosing method to declare `throws Exception`, which holds if it is the process's `doIt`, but I should confirm that. With the errors propagating, the process framework can probably report the failure and roll back instead of half-committing attendance.

In the shift lookup, `values.get(0)` is a date string read from the database, and it is handed straight to Joda's `DateTime` constructor. That constructor parses ISO-8601, and a JDBC-style "yyyy-mm-dd hh:mm:ss" string with a space fails or parses differently, so `dTime.equals(logDate)` never matches. Converting it with `Timestamp.valueOf` first lets Joda build from a `Timestamp`. I keep the null case passing null through, which preserves whatever the current null behaviour is; Joda treats null as "now". A value that is not in JDBC timestamp format will now throw an IllegalArgumentException from `Timestamp.valueOf`, and that will surface through the new rethrow rather than silently mismatching. I should check how `shifts` is populated to be sure the stored format fits.

The same lookup calls `getShift(..., 0, 0)`, passing 0 as the client. That likely restricts the search to the system client and misses shifts defined per tenant. Passing `Env.getAD_Client_ID(getCtx())` scopes it to the running client. The third argument stays 0, since I have no reason to change it.

Tests should cover several things. Running the formatter under `Locale.GERMANY` as default should still give a dot separator. An input with two records having unknown employees should produce two distinct messages. A shift row whose date is "2024-01-01 00:00:00" should match the corresponding `logDate` and return the client's shift. An exception inside the import loop should make the process fail instead of returning a count.